Every `findViewById` call across the app and its tests is wrapped in an explicit cast, such as `(ViewGroup)` or `(GridView)`. With the newer SDK's generic `findViewById`, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `AdTest`, both `assertBanner` and `slide` fetch `R.id.ad_container` and cast it to `ViewGroup` before using it. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern appears in the activities, the fragment, the adapter and the other tests. I'm dropping the casts everywhere rather than suppressing the warning. Where the result goes straight into `AdManager.show(...)`, inference comes from the parameter type, and that leaves the `ViewGroup` import unused in those activities.

Some casts have to stay. Where the result is chained, as in `((TextView) container.getChildAt(0)).getText()`, the cast stays, because `getChildAt` is not generic and returns a plain `View`. The `(TextView) page.findViewById(R.id.title)` call used inline also keeps its cast, since with no assignment target `T` is inferred as `View`. Behaviour is identical: a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed, and the existing Robolectric tests should keep passing unchanged.